When the connecting-to-device screen runs inside the get-started setup flow, a device mismatch is not reported to the host screen. Only the device setup screen is told. The mismatch should reach any host screen that can handle it, so the user is guided correctly. Hosts that cannot handle it must not crash when a mismatch happens.

Right now onAttach sets mismatchListener only when getActivity() is a SetupDeviceActivity. That path casts the context and rethrows a ClassCastException if the cast fails. In every other host, including SetupGetStartedActivity, the listener stays null. In the mismatch branch the fragment dismisses the dialog and then calls mismatchListener.onDeviceMismatch() with no null check. So a mismatch in any other host probably throws a NullPointerException, and the get-started flow never learns about the mismatch.

I'll check the interface instead of a specific activity class: if the context implements DeviceMismatchListener, assign it. The cast then can't fail, so the try/catch can go. Checking the context rather than getActivity() fits, because that is the object being cast. Hosts that don't implement the interface keep a null listener, so I'll guard the call after dismissDialog(). I still need to confirm that SetupGetStartedActivity actually implements the interface. A test should check two things: a mismatch in an implementing host calls onDeviceMismatch, and a mismatch in a non-implementing host only dismisses the dialog.